The book-category fragment is written against terse, unclear names: its lifecycle overrides are `b` and `a`, it gets its host with `x()`, launches screens with `a(intent)`, and marks parameters with `@ag`. It also still uses the old server-address and category-item fields, which no longer line up with the rest of the app. The fragment should use the standard Android fragment API, with readable lifecycle, activity and nullability names. Loading categories and tapping one to open the book list must keep working.

The fragment overrides `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It takes its context from `x()` and opens `BookList` through `a(new Intent(x(), BookList.class))`. These names are unclear. I am moving it onto the standard API: `onCreate`, `onCreateView` with `@Nullable` from `android.support.annotation`, `getActivity()` and `startActivity`. `Bookshelf`, `Find` and `Me` are getting the same treatment, so `MyFragment` probably needs a look to confirm it exposes these standard methods. I rename rather than add thin wrappers. Wrappers would keep two vocabularies alive and hide which callbacks the framework actually invokes.

The same pass has to follow two renamed members. The category request URL is built from `AppConfig.serverUrl`, and the other fragments now use `AppConfig.baseUrl`. The click handler reads `item.category` to set `BookList.category`, but the type item's payload is `data`. I still need to confirm that `TypeGridAdapter.TypeItem` carries the same value under that name. Otherwise the book list would open with the wrong category.

`context` is still set in `onCreate`, before `onCreateView` runs `loadTypes`, so the order is unchanged. `getActivity()` can return null once the fragment is detached. That is no different from before. A test should check two things. Creating the fragment inflates `book_type` and requests `/bookTypeService/loadTypes` against the configured base URL. Tapping a type sets `BookList.category` to that item's value and starts `BookList`.